This playlist manager service no longer builds against the shared playlist model that the other playlist managers now use. It still calls the old loader and expander methods and reads the old field names for the playlist id, source and modification time. As a result, loading, staleness checks, expanding and cancelling cannot compile here. It should work with the same playlist model as its sibling services and behave exactly as before. That means the same FRESH and STALE decisions, the same broadcasts carrying the playlist id, and the same cancellation when the service is destroyed.

Right now the load path stamps the current time, then calls loader.open and checks isCancelled and isFailed. It computes the file's age from loader.lastModified. If the maximum age is positive and the age is negative or larger than that maximum, the status becomes STALE. Otherwise loader.read(this) produces the playlist and the status becomes FRESH. onDestroy cancels the loader when it is opening or reading, unless the status is SAVING, and it cancels the expander when it is started or running. The broadcast and expand paths read playlistId and source, and they call withResources(...).build().

The shared Playlist class uses different names. Its loader has read(context, fileName), hasFailed, a timestamp field and getPlaylist(context). Its LoadState runs PENDING, RUNNING, DONE, FAILED, CANCELLED, with isPending and isRunning checks. The playlist exposes id and location. The expander takes addTracks(...) before build(). The two sibling managers have already moved to these names, so this service is the odd one out and won't compile. The fix is to rename each call site here to its counterpart. A compatibility layer on Playlist that keeps the old names alive would be the other route. I'd rather not do that, because it would leave two vocabularies for the same state and the siblings have already dropped the old one.

Each rename has to keep its meaning. The loader's read now fills timestamp from the file's own "timestamp" value, which is when the file was written. That is the same quantity the old lastModified stood for, so the age arithmetic and the comparison stay as they are: a positive maximum, with a negative age or an age above the maximum counting as stale, and a maximum of 0 disabling the check. The time is still taken before read, so the time spent reading doesn't add to the age. Since read throws when the file is missing, the existing catch around it should still cover that case.

Cancellation maps opening to pending and reading to running. In onDestroy this also cancels a loader that was created but never started, which seems right and harmless. The SAVING guard stays. Writing CANCELLED into loader.state already uses LoadState, which the new model keeps. On the expander side, isStarted becomes isPending.

On the expand path I copy location instead of source. The expander's lastModified, name and flags assignments stay as they are. Whether PlaylistExpander still exposes those fields, along with id-based construction and cancel(), still needs a look in the new class, because the excerpt of it I have stops before the expander. The PLAYLIST_ID extras on the loaded broadcast, the expanded broadcast and the error reported for a cancelled expansion all move to id. The extra key strings don't change, so receivers are unaffected.

A test should pin down several things. A file whose timestamp is within the maximum age loads as FRESH and reaches AudioService before the loaded broadcast. A file that is too old, or dated in the future, gives STALE when the maximum is positive. A maximum of 0 always gives FRESH. The broadcast's PLAYLIST_ID equals the playlist's id. An expanded playlist carries the source playlist's location. Finally, destroying the service while the loader is pending or running marks it CANCELLED, except when the status is SAVING.